FilesRepository currently has to be constructed by hand and passed its IO scheduler. Nothing guarantees that the whole app shares a single instance. Dagger should build it and inject it as one app-wide instance, so every consumer sees the same stored file collections.

Today FilesRepository is a plain class whose constructor takes a Scheduler tagged @IoScheduler. Its state lives in memory, in a BehaviorSubject over a ConcurrentHashMap that maps each collection key to its file eids. If two call sites each build their own copy, one call site saves into its map and the other never sees it. Dagger can only provide this class through a hand-written provider today. I'm marking the constructor @Inject and the class @Singleton, the same as the sibling in-memory repositories such as ComposePollRepository, AnswersRepository and FeaturedRepository.

The qualifier stays on the constructor parameter, so Dagger resolves the existing IoScheduler binding. Any module method that still provides FilesRepository by hand probably has to go, or it becomes a duplicate binding. Manual constructor calls need a look too. A test should check that the component hands out the same instance on repeated injection.